When a user toggles a holding in the fascinate-topic list, the selection key is built with the exchange labels and codes crossed. The BSE marker carries the NSE code, and the NSE marker carries the BSE code. A stock listed on only one exchange is labelled with the wrong exchange. As a result, selected holdings do not match the keys posts use to label a stock. The key should pair B with the BSE code and N with the NSE code, matching the post format.

Today `toggleHolding` reads `nseCode` and `bseCode` from the holding data and builds `checked` in a `when`. When both codes are non-zero or null, it writes `${symbol}_B_C_${nseCmot}_N_${bseCmot}`, which puts the NSE code after the B tag and the BSE code after the N tag. The single-exchange branches have the same mix-up. If only NSE is set, the key is `_B_C_` plus the NSE code. If only BSE is set, the key is `_N_C_` plus the BSE code. The comment above describes this crossed behaviour, so neither the logic nor its documentation matches how a post labels a stock.

I want to keep the existing branch conditions, including "null counts as non-zero and prints as null" and the empty key when both codes are 0. I only fix which code goes under which label, so the combined key becomes B plus BSE followed by N plus NSE. Each single-exchange key should use its own exchange tag. I also update the comment's worked examples (ABC, bseId 500, nseId 600 gives ABC_B_C_500_N_600).

The removal path only works if the key is rebuilt from the same data. Anything already persisted under the old crossed format probably won't match anymore, and that still needs a look elsewhere. A test should pin the three key shapes plus the empty case, and check that adding then removing a holding round-trips.